The events screen's account picker does not work right now. The add-account dialog and the calendar account rows inside it cannot be inflated through data binding, because this mapper only knows the discover, flight, events and photo layouts. The dialog and its rows should get their bindings so that each row shows the account's name, e-mail and colour. Ticking a row's checkbox should change whether that account syncs, and taps on the colour swatch or the icons should reach the account listener. Without this, users cannot choose which calendars to sync.

This mapper converts a layout id plus a root tag such as "layout/activity_discovery_search_0" into a binding instance. It also converts a tag back into a layout id. The app's own mapper stays out of the build, so any layout this mapper does not list falls through to null. The getLayoutId switch returns 0 for it. At present add_account_dialog and item_calendar_account are not listed, so inflating the picker through DataBindingUtil gets no binding. I think that is why the picker breaks.

I will add two branches to getDataBinder, each matching both the layout id and the tag. Other entries do the same. The dialog gets databinding.AddAccountDialogBinding, constructed with the binding component. The row gets ItemSelectableCardBinding, built over the new ItemCardBinding base, which holds the card, checkbox, icons, swatch, title and subtitle, and AccountItemModel as its variable. Both tags also go into the reverse switch so lookup by tag works. I am updating the class comment to mention the account picker's rows.

The row binding needs support in other code. ShapeHolder's inverse listener writes the checkbox state back to syncFlag. AccountItemModel gains an item alias and now uses the ObservableBoolean set and addOnPropertyChangedCallback calls. Because the toggle callback is attached only after the initial value is set, binding a row should not fire a sync change. AccountActionListener gets default onItemClick and onIconClick methods that forward to onAccountClicked and onAccountEdited. A test should inflate both layouts and check the binding types. It should also check that ticking a row updates the model's syncFlag, and that a tag with a different version suffix still maps to null.